In DefaultListViewModel, the list model is built directly on the caller's raw table model, while the exposed table model is a wrapper that adds an extra column. The two views get out of step. The list should be backed by the same wrapped model the view exposes.

The constructor first checks elementColumnIndex against model.getColumnCount(). It then wraps the incoming model in a TableModelWrapper and stores that wrapper as tableModel. The listModel, though, comes from ModelFactory.createListModelByReference(model, elementColumnIndex), which uses the unwrapped model, and the comment says this on purpose. So the list reads from a different source than the table the view model exposes. Anything that goes through the wrapper, such as the extra column or whatever the wrapper changes or forwards, is probably not seen by the list. Building the list on tableModel gives one source of truth. I also need to update the comment so it no longer says the list is built on the unwrapped model.

Edge cases: the index check still compares with > against the raw model's column count, so an index equal to that count passes. That index probably lands on the wrapper's extra column, which only exists in the wrapped model, so I should confirm what the wrapper serves there. A test should check that the list model's elements match the wrapped table model's values in elementColumnIndex. It should also check that the list still reflects the underlying data when that data changes through the wrapper.